In the projects list adapter's click handler, the tapped item is held in a variable named `index`, although it is the item's content bean, not a position. That misleads readers. Rename it so the name says what it holds, keeping click behaviour exactly the same.

The click listener in ProjectsAdapter reads the view's tag and casts it to RecordsBean.SectionsBean.PublicContentsBean. It then takes getUrl() and getId() from that object to build the ProjectDetailActivity intent. The variable is called `index`, which reads like an int position rather than the content object. The search adapter's listener has the same misleading name, and the same cleanup is going on in other files, so I'm using `content` there too for consistency.

This is a pure rename of a local inside the try block. The null check, the cast, the intent arguments and the catch that swallows exceptions all stay exactly as they are. A bad tag still does nothing on click. No other code sees this local, so nothing else has to change. A test only needs to confirm that clicking a tagged item still starts ProjectDetailActivity with that item's url and id, and that a null tag starts nothing.